Setting the SIM country in our Robolectric tests is copy-pasted. RulesTest has its own helper, and MainScreenTest and NumberScreenTest each repeat the TelephonyManager shadow call inline. I want one shared way for any test to fake the SIM country, so the tests stay short and consistent.

Right now RulesTest has a private-ish static sim(iso). It gets the TelephonyManager from app() via Context.TELEPHONY_SERVICE, wraps it with shadowOf and calls setSimCountryIso. MainScreenTest and NumberScreenTest don't call that helper. Each spells out the same shadowOf chain in its @Before spanishSim method with "es". Three copies of the same cast-and-shadow line is the need. AppDriver already gathers shared test helpers like app() and open(Intent), so it is the natural home. The alternative is keeping sim in RulesTest and importing it from there, but that ties unrelated screen tests to a rules test class.

I move sim into AppDriver as a static method with a short doc comment, and add the Context and TelephonyManager imports there. RulesTest then static-imports AppDriver.sim. RulesTest drops its local copy and the now-unused imports, including shadowOf. MainScreenTest drops its TelephonyManager import. NumberScreenTest drops its TelephonyManager and Context imports. Whether those files still need shadowOf or Context for other calls needs a look. Behaviour should be identical, so the existing suites passing unchanged with a Spanish SIM is the check.